The OTP screen builds the six-digit code by concatenating the text of the six input boxes in two separate places: once in the verify path and once in the text watcher. Both copies must be kept identical by hand, so any fix to one can silently miss the other. I want a single source for the joined OTP, with behaviour unchanged.

Right now `otp` is assembled twice with the same six-term expression, concatenating `binding.otp1` through `binding.otp6`. One copy sits in the verify handler, just before the `otp.length == 6` check that decides whether to show the progress dialog and call `viewModel.verifyOtp`. The other sits in `afterTextChanged` of the watcher. Nothing forces the two to agree. If a box were renamed or reordered in one place, the watcher's view of the code and the one actually sent for verification could diverge without any error.

I'll pull the expression into a small private function in the fragment and call it from both places, so the order of the boxes is written once. The joining logic stays exactly as it is: same order, same `text.toString()` on each box. So the length check and the value passed to `verifyOtp` should not change. I'll leave the redundant `otp = ""` in the watcher alone, since it doesn't affect the result. A test should check two things: filling the boxes in order produces the expected six-character string in both paths, and a missing digit keeps the verify path from calling `verifyOtp`.